The PrefsRepository built by the app's factory is given the wrong second data store. It gets the prefs store where it should get the profile store, so the settings it reads and writes live in the wrong place. Each repository should get the store it is meant to use, so that stored values stay consistent across the app.

In case 10 of the factory switch, PrefsRepository is built from the application context, component.mainDataStoreProvider and component.prefsDataStoreProvider. Both stores are cast to the same type, j1.f_2, so the compiler cannot catch a swap, and PrefsRepository quietly gets a store it was probably not written for. The fix is to pass component.profileDataStoreProvider.get() as the third argument and leave the context and main store as they are. I would rather correct this one wiring point than change PrefsRepository, because the repository's own logic is not at fault.

Other places build their own parts by hand. The resolution tile now does this in onCreate, through AppComponent2, with ProfileController over the main data store. Those places need checking so the store assignment is the same everywhere. Anything already saved in the prefs store may need a look to see whether it must be moved. A test should resolve PrefsRepository from the component and check that a value it writes lands in the profile store and not in the prefs store.